In the personal information editor activity, the Enter-key handling in `dispatchKeyEvent` compares the key code against the bare number 66. A comment is needed to explain what the number means. The check should read for itself as the Enter key, so later readers don't have to look up the value.

At present `dispatchKeyEvent` tests `event.getKeyCode() == 66`. When that matches, it gets the `InputMethodManager` and, if it is active, hides the soft keyboard using the current focus's window token. A comment above the check explains that 66 is `KeyEvent.KEYCODE_ENTER` and that the event still goes on to super. The code only reads clearly because of that comment. The literal is easy to misread, and a search for `KEYCODE_ENTER` would find only the comment above this check.

I will compare against `KeyEvent.KEYCODE_ENTER` directly and shorten the comment to the part that still adds something: Enter hides the keyboard and the event is still passed on. That constant has the value 66, so behaviour does not change. The imm check, the hide call and whatever later passes the event to super are all left as they are. This is a readability change, so there is nothing new for a test to cover. An existing check that Enter hides the keyboard would still hold.